The CaptureHolder field that holds the call's WebRTC VideoSource is named `videoCapturer`. That name suggests a camera or screen capturer object, not a source. The screen-share code already keeps a real capturer elsewhere, so readers mix up the two when wiring screen sharing or releasing resources. Rename the field to say what it holds and keep every user consistent. Call behaviour must not change.

CaptureHolder declares `public VideoSource videoCapturer`. In the video path it is filled from `peerConnectionFactory.createVideoSource(false)` and then used to build `localVideoTrack`. MediaProjectionService also stores a screencast VideoSource in it, while the actual capturer lives in `ScreenShareFragment.capturer`. During release it is disposed and set to null before the peer connection and stream are handled. Nothing in it is a capturer, so the name misleads. It also sits right next to a real capturer in the screen-share flow, where `videoSource.getCapturerObserver()` is passed to `capturer.initialize`.

I'll rename it to `videoSource` and leave the type, the null-check-then-dispose order and all assignments as they are. The field is public, so every outside access has to move with it. MediaProjectionService's assignment and ScreenShareFragment's `createVideoTrack` call both need updating. I'll also reword the comments that call it "the capturer's source" or "capturer source". In MediaProjectionService a local variable is also named `videoSource`, so the assignment reads as `captureHolder.videoSource = videoSource`, which is unambiguous. There is no new behaviour to test. A successful build plus a video call and a screen-share session that still start and release cleanly should be enough.